The QR creator screen's tests don't work as a reliable check. The helper that reads back the generated image feeds the bitmap's pixels to the decoder edge to edge. A code drawn without a surrounding quiet zone can then fail to decode, even though it would scan fine once printed on paper. The per-format assertions also don't bind to the message form that names the format on failure. The save-permission check reads a field that isn't the one the other tests use for requested permissions. I want these tests to compile and to judge the image the way a real scanner would.

Right now `decode` takes the bitmap's width and height and copies its pixels straight into the array given to the reader. It passes TRY_HARDER and a UTF-8 character set. If the image the activity puts in `creator_image` starts the code right at the edge, the finder patterns touch the border. The decoder then has no quiet zone to work with. That probably says nothing about whether a person could scan the result. I would rather not change what the app renders just to please the test, so the test should mimic a page. I'll make the buffer 64 pixels larger in each dimension and fill it with opaque white. Then I'll have `getPixels` write the bitmap at offset `32 * w + 32` with stride `w`, copying `w - 64` by `h - 64` pixels, which is exactly the original size. That leaves a 32-pixel white border on every side. The stride has to be the padded width, or the rows would shear. A comment on the helper should say it reads the image as if laid on a white page.

In the loop over formats, `c` is an Object array. With `c[0]` typed as Object, the three-argument calls won't pick JUnit's overload that takes a String message. Casting `c[0]` to String in all four assertions lets the format name appear in failure output, and nothing about what is compared changes.

The storage-permission test reads `getLastRequestedPermission().permissions[0]`. Elsewhere in the suite the requests are read through `requestedPermissions`, so I'll use that field here too. The expected value stays `android.permission.WRITE_EXTERNAL_STORAGE`. The rest of that test is unaffected: the empty-pictures check, and replying through `onRequestPermissionsResult` with `requestCode`. The tests should then pin down three things. Every created code decodes to its input when surrounded by white. Each format's hint, counter, input type and filtering hold. Saving asks for the write permission before any file appears.